When a formula row such as shock index gets its value back from the server after the pulse is documented, the row keeps showing the calculating spinner instead of the result. The calculated value should appear in the row once the server answers, so clinicians can see it before filing.

In FormulaCalculator, once no state claims a row any more (its entry in rowCounts is missing or at zero or below), the code writes the server's value into item.value, applies the instant-taken defaults and marks the column dirty. It never clears item.isCalculating, though. The filed column already carries the value, so the save looks correct, but the row in the grid still shows a spinner. The fix is to set isCalculating to false right where the value is written. That is the one spot where the code already decides the row is no longer being calculated, and it avoids adding a second pass elsewhere that would also have to know about rowCounts.

In the host fragment test, aFormulaRowIsRecalculatedByTheServerFromItsDocumentedInput currently checks that the editor closes on the pulse, the CalculateCustomFormulas request and the SaveFlowsheetData payload. I'll add a wait for the text "0.67" in the activity between the last two checks. That pins down that the row displays the calculated value, not just that the value is saved.